Several parameters in the registration and login callbacks have names that don't match what they carry. The "currency" in login callbacks is really a country code. The "email" in the activation wait is really a password. The "username/password" pair passed on account arrival is really a country code and a login. Rename them so the code reads truthfully and readers stop being misled.

In LoginViewCallbacks, onAccount takes username and password and forwards them to AccountLoginRunnable. onLoginSuccess receives a currency and passes it on to onAccount as the username. onWaitingForActivation names its second argument email. The comment in RegistrationCallbackImpl admits that this argument arrives as the password from onRegisterResponse. On the requester side, login and LoginTask thread a value called currency into onLoginSuccess. Meanwhile buildRegisterParams calls its "ct" value countryCode even though RegisterTask passes the selected currency there. The names are swapped across the two flows.

I'll fix the names and leave behaviour alone. The interfaces change: RegistrationListener, RegistrationView and AccountControllerListener. Every implementer then follows, including RegistrationCallbackImpl, NullRegistrationListener, LoginControllerListener and LoginFragment.continueRegistration. Argument order and values stay identical, so nothing functional moves. The awkward comment explaining the email/password mismatch can go. A test should pin down that the value given to login arrives unchanged as the third argument of onLoginSuccess and onAccount. It should also confirm the register request still sends currency as "ct".